The projectile class is hard to read in two places. When it spawns trail particles, each power branch builds a throwaway local with an inconsistent name (sometimes `teffect`, sometimes `effect`) only to add it to the trail. The player-owned sprite animation keeps its frame position in a variable called `yea`, which says nothing about what it holds. I want both spots tidied so the intent is obvious at a glance. Nothing should change at runtime: the same effects spawn and the same sprites draw on the same frames.

In the update code, the projectile picks a trail effect by `power`. Above 100 it uses effect 2. From just over 50 up to 100 it uses 5. From just over 30 up to 50 it uses 4. From just over 0 up to 30 it uses 3. At zero or below it adds nothing. Each branch makes a local `AnimatedEffect` at `posX, posY` and then calls `trail.addElement` with it. The local is never used again. Its name also flips from `teffect` in the first two branches to `effect` in the last two. That makes the branches look different when they only differ in one number.

In the draw code, inside the `playerOwned` block, `yea` holds `Config.frameCount` modulo some cycle length. It starts as modulo 7 and is then reused as modulo 20 or 17, depending on `spriteId`. It is a frame tick within an animation cycle, and the comments already describe it that way. The name `yea` is unclear and does not say that, so renaming it to `tick` fits both the comments and what the variable does.

The code suggests a bigger cleanup. The power thresholds could become a lookup table. The repeated "under 4, under 8, under 12, under 16" ladders, which appear almost identically for 115, 139 and the 144/163 case, could become a helper that takes a cycle length and a sprite list. I am not doing that here. Those ladders differ in small ways: 115 and 139 return early while 116 and 144/163 fall through, and 116 cycles over 17 frames instead of 20. Folding them together is where behaviour could shift without anyone noticing. Inlining the locals and renaming keeps the work mechanical and easy to review.

For the rename, `yea` is declared inside the `playerOwned` branch, so the `else` side cannot refer to it. Every use sits within that block, and I need to catch each one, including every reassignment before a comparison. I should still check that no field or outer variable is already called `tick`, since a new local with that name could hide it and confuse later readers. For the inlining, the argument order and the effect numbers 2, 5, 4 and 3 must carry over exactly. The threshold conditions stay untouched.

Nothing outside this method needs to change. Both names are local, and the trail still gets the same kind of element. The frame modulos, sprite ids (1299, 1379, 1380, 1382, 1399 to 1402, 1459, 1461), positions and the trailing arguments to `Draw.drawSprite` all stay as they are. So do the early `return`s after the 115 and 139 branches. I leave the frame patterns exactly as they are, including the frames at the end of each cycle where no sprite is drawn.

A test should fix behaviour on both sides of the change. For trail spawning, power values at and around 0, 30, 50 and 100 should each add exactly one effect of the expected type, or none at zero and below. For drawing, setting `Config.frameCount` to chosen values and recording `Draw.drawSprite` calls for sprites 114, 115, 116, 139, 144 and 163 should give the same sprite id on each frame. That includes frames that draw nothing, such as 16 to 19 in the 20-frame cycles and 16 in the 17-frame cycle.